Source file loading and deleting follow the build_list_channels.txt routing, so they act on the build-sources directory instead of sources/. Loading and deleting should always target sources/, while saving keeps its routing. The test should reflect this split behaviour.

Right now loadSourceFile and deleteSourceFile both go through getSourceFile, which sends build_list_channels.txt to the build-sources directory. The wanted behaviour is narrower. saveSourceFile keeps writing to the routed directory and removes the old copy from sources/ first. Load and delete should read and remove only inside sources/, whatever the name. So I build the File from getSourcesDir() and the name directly, and I don't change getSourceFile, because save still depends on it. I also update the doc comments so they describe this split.

The existing test loads and deletes build_list_channels.txt as if it were routed, so it no longer matches. The saved build file now lives in the build-sources directory, and loadSourceFile would not find it there. The test should check sourceFileExists for it and check that its parent is getBuildSourcesDir(). A plain name like list_1.json should still round-trip: it loads with a trailing newline, and after delete it returns null. I should probably check what sourceFileExists resolves against, since the assertion relies on it following the routing.